In the enterprise service activity, the Runnable field that handles the applet path of the Bluetooth connect flow is named AppletConnect. The capitalised name reads like a class or type, not like the lower camel case used for the sibling field connectAction. That makes the registration and removal code around bleConnectActions harder to scan and easy to misread. The field should follow the same naming convention as its sibling, and every place that registers or removes it should use the new name. Behaviour must stay exactly the same.

The activity keeps two Runnables for the Bluetooth connect step. The appletFlag check decides which one gets added to MyApplication.bleConnectActions. When appletFlag is false it is connectAction. Otherwise it is the field currently called AppletConnect, which removes itself from the list when it runs, so one registration runs it once. Every failure branch after that mirrors the same if/else. These include the permission-denied branch that shows "蓝牙权限未开启，请手动设置", the nested permission callbacks, and the error path that checks for code 301100. Each one removes whichever Runnable was added. The only problem is the name. It is upper camel case, like a type, and it does not match connectAction, so readers have to stop and work out whether it is a class reference or an instance.

I'm renaming it to appletConnectAction. That keeps lower camel case and copies the "Action" suffix of connectAction, so the two read as a pair in every branch. A shorter name like appletConnect would fix the casing but would lose the parallel with its sibling. Extracting a helper to hold the repeated if/else is tempting, because the code clearly suggests it. But that would change structure, not just the name, and this task is only about naming, so I'm leaving the branches as they are.

Each reference has to change together: the declaration, the add in the registration block, and every remove in the permission and error branches. The Runnable's own body removes itself through this, not by name, so nothing inside it needs editing. The field is private, so other classes probably do not refer to it by name, though I should still search the project to confirm. The add and remove calls work by object identity, so renaming the field cannot change which entry gets removed. Because the Runnable removes itself in run(), a remove call that comes later simply finds nothing, and the rename does not change that either.

There is no new behaviour to test. The useful check is that the code compiles and that no reference to the old name is left, since a missed one would be a compile error. A manual run of both the applet and non-applet connect paths, including refusing the Bluetooth permission, should leave bleConnectActions empty afterwards, just as it did before.